Horizontal carousel rows sometimes report the wrong scroll offset. When a row is rebound with a different item, the accumulated offset continues from the previous item's position rather than from the new item's saved scroll. Repeated binds can also attach the same scroll listener more than once, so each scroll step is counted several times. Each item should report only its own scroll position.

In createScrollListener, overallXScroll is set once from holder.item.scrollX when the listener is created, and onScrolled adds each dx to it. The listener comes from scrollListenerLazy, so it is probably created once per holder and reused. When the holder is bound to a new item, the captured offset still belongs to the old item, and the value reported when scrolling stops is wrong. bindCarouselItems also calls addOnScrollListener on every bind. The comment says resetCarousel removes it on recycle, but a rebind without a recycle would register it again, and dx would be added twice.

The listener should reset its baseline by itself when holder.item has changed. I'll keep a reference to the last scrolled item and compare it by identity, reseeding overallXScroll from scrollX on the first scroll after a change. That is simpler than recreating the lazy listener. Before adding the listener I'll remove it; removing a listener that isn't registered does nothing. A test should rebind a holder to an item with a different saved scrollX, scroll, and check that the reported offset starts from the new value and counts each dx once.